A double bubble map that has only one root, with no second root node, cannot be laid out today. Adding a child and refreshing the layout fails instead of placing that child. Maps like this should still lay out their branches around the single root, so they stay usable.

In DoubleBubbleLayout, each node is positioned by comparing its id with rootTreeNode.value.id and rootTreeBrotherNode.value.id. One comparison decides whether to skip the two roots, since setElementsPoint places them. Another decides whether a node's children get the root fan spread. Both read rootTreeBrotherNode.value without checking it. When the map has no second root, that field is null and the layout throws before any child gets a position.

I add a null guard at both comparisons, so a missing brother root counts as "not this node" and the single root keeps working as before. I keep the fix local rather than making up a placeholder second root, because the skip rule and the fan rule already work correctly for one root. Any other code that reads rootTreeBrotherNode probably needs a look too. The test builds a unit, sets rootTreeBrotherNode to null, adds one child under the root, refreshes the layout, and checks that the child's x is positive.